Pull-to-refresh tests each repeat their own wait loop after triggering a pull, and the waits differ between tests. Some watch a backend hit count, some only the spinner. A pull that starts no refresh goes unnoticed. Pulling should reliably end only when the refresh is done, so every list test can assert right after it.

Today TestEnv.pull dispatches a down, two moves and an up on the SwipeRefreshLayout. It then invokes the private mListener directly, because Robolectric draws no frames and the spinner's animation never ends to call it. Then it returns. In the clans test, the caller counts "clan/members" hits beforehand and polls with idleUntil until the count grows and isRefreshing is false. The home alerts test polls only isRefreshing. Each caller reinvents this. None of them notices if the gesture never put the layout into a refreshing state. In that case waiting on isRefreshing alone would pass at once against stale data.

I'll move the wait into pull itself. After the touch events, it throws an AssertionError if isRefreshing is false. After calling the listener, it waits up to 5000 ms for isRefreshing to turn false and throws otherwise. Because of the idle wait, pull now declares InterruptedException. The hit-count condition becomes redundant once a started refresh is guaranteed, so the clans test reduces to a single pull call. The home alerts test drops its own loop the same way. A new check on the game Clans tab can use pull directly and assert that the header plus each clan appear exactly once after the refresh.